Two reflection helpers misbehave. `copyObj` should copy every instance field from one object to another of the same class. Today it gives up partway through on classes with a static constant such as `serialVersionUID`: it silently leaves later fields uncopied, so the target ends up half-filled with no error. `getGenericArgsTypes` reads the generic type arguments of a field by reaching into a private field of the runtime's type implementation, which is fragile across JVMs. Both should give correct results on ordinary classes without failing silently.

`copyObj` walks each class from the object's own class up to `Object`, calls `setAccessible` and `f.set(to, f.get(from))` on every declared field, and wraps all of it in one try block. Static fields are included. Setting a `static final` field such as `serialVersionUID` through reflection throws. That exception is caught silently and ends the whole copy, so any field handled after the constant never reaches the target. I skip static fields with `Modifier.isStatic` before touching them. Static state belongs to the class, not the instance, so skipping it matches what the method claims to do, and the comment should now say so. I prefer this to catching per field, which would still try, and fail, to overwrite constants.

`getGenericArgsTypes` recognises the runtime's `ParameterizedTypeImpl` by simple name. It then looks up its private `actualTypeArguments` field and forces access. That depends on internal field names, and forcing access to JDK internals is probably refused on newer runtimes. An object with that name already implements `ParameterizedType`, so I cast and call `getActualTypeArguments()`. That is the public contract, and it hands back a copy rather than the internal array. I keep the class-name check and the Harmony `ImplForType` branch as they are, so which fields get null does not change.

For tests, a small class with a `private static final long serialVersionUID` and a private `name` is enough. After `copyObj`, the target's `name` must equal the source's. Field order from `getDeclaredFields` is not guaranteed, but with the static skipped the outcome no longer depends on it.